Magic requests have two gaps in the reminders log. On the service's own device, the admin mode, a user's first request does appear in the log, but tapping it does not open the request's magic chat, so the admin cannot reply from there. On any device, when a reply is pushed for a request, nothing in the log shows that it has news. The row should carry the same "new" mark that other pushed reminders get. That mark should stay until the request's chat has been opened and has shown the message.

Today the GCM listener's addToChat finds the reminder named by reminderId. When the device is the magic admin and the reminder is unknown, it first creates one: magic, owned by the sender's uid, with the message body as free text and the current date. It then appends the message, stores the task state and the approval and payment flags, saves, and broadcasts a refresh of the list. Two things are missing. The reminder it creates is never marked as shared-accepted, and the log probably routes unaccepted reminders somewhere other than the chat. No pushed message sets the reminder's type to 100, which is probably what the log uses to show a row's "new" indicator, so replies arrive silently.

The fix belongs where the data is written, not in the log. When the admin device creates a request, it should be accepted so that its chat opens, because the request is already in progress. Every pushed chat message should set type 100 before saving. A special case in the log adapter could also treat magic rows as openable or new, but that would split the rule for "new" between two places. Clearing the mark also needs care. ReminderMagicActivity already resets the type in onNewIntent, but a chat opened fresh from the log goes through setContentViewLocal. So that method should also reset type 100 to 0 and save, before it builds the views, so that the log shows the row as read once it reloads.

Some edge cases matter. Resetting the type only when it is 100 leaves other types untouched. On a non-admin device an unknown reminderId is still dropped, and that behaviour should stay. The doc comment on addToChat needs to say that the reminder is marked new and that admin-created requests are accepted.

The tests should go through the real backend push and the listener. They should wait until the reminder exists with type 100, because that is the signal that processing has finished. One test turns on the admin preference, pushes a first request from another account, finds its row in the log and clicks it, then asserts that the next started activity is ReminderMagicActivity. The other stores an accepted magic request and pushes a reply to it. It asserts that the row's reminders_new view is VISIBLE, opens the chat from the row's click intent, reopens the log, and asserts that the view is now GONE.